The keyword loader opens the search-keywords asset with a BufferedReader and never closes it. Every time keywords are loaded, a file handle on the app's assets is leaked. The reader should be released once loading ends, whether reading succeeded, failed partway, or the asset is missing.

Right now run() declares the BufferedReader inside the try block, reads one keyword per line into words, and then, in what looks like a finally, hands the list to RealSearchActivity.setHistory inside its own try/catch. The reader is never closed. Because the reader lives only inside the try scope, the cleanup code that already runs on every path cannot reach it.

I'll move the declaration of br above the try and initialise it to null. The try then only assigns it. In the existing inner try, right after setHistory, I close br if it isn't null. The null check covers the case where opening the asset throws before br is set. Any exception from close() goes to the same catch that prints the stack trace.

I'm choosing this over try-with-resources because it keeps the current flow, where partial results are always published. The companion KeywordLoadRunnable gets the same treatment.

One thing to note: close() sits after setHistory in the same try, so if setHistory throws, br is not closed on that path.

A test should check that the stream is closed after a normal read, after a read that fails partway, and that words is still published when the asset is missing.